The home page "today's new arrivals" fragment no longer builds against the current base fragment and the support and third-party libraries it uses. Its overrides and calls use short, unclear names (a, b, c_, f, q_, r, g, i, m) that match neither the real Android lifecycle and listener methods nor the base class's current hooks and fields. The related home-page fragments are being brought in line at the same time. This one should compile again and behave as before: lazy loading, refresh, page statistics and lifecycle logging should all work. It should read like ordinary Android code.

Right now the fragment implements `ViewPager.f` and `com.aspsine.swipetoloadlayout.b_2` and overrides methods called `a`, `b`, `c_`, `f`, `q_` and `r`. It calls `g(args)`, `i()`, `gridLayoutManager.m()` and `recyclerNewsArrival.a(...)`. For its lazy-load logic it relies on base-class members named `initTabs`, `onLazyLoad`, `createPresenter`, `bindViews`, `visible`, `userVisible` and `viewInitialized`. It is unclear what those short names were meant to be. None of them line up with the listener interfaces or with the base fragment the sibling fragments now target, so every `@Override` on one of those names is either a compile error or a method that never gets called.

I can tell what each one has to be from how it is used. `g(args)` in `newInstance` is `setArguments`. `i()` passed into `GridLayoutManager` is `getActivity()`. `a(...)` on the RecyclerView with a decoration is `addItemDecoration`. `m()`, used to restore the current position, is `findLastVisibleItemPosition`. The pager callbacks follow from their signatures: the `(int, float, int)` one is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. The refresh listener's `c_` is `onRefresh`, since it calls `refreshList` and `loadGoodsList`. `f`, which unbinds ButterKnife, is `onDestroyView`. `q_` and `r` are `onResume` and `onPause`, and their log messages already say so. I'll keep the bodies exactly as they are and rename only the targets. That keeps this a pure reconciliation and not a behaviour change.

On the base-class side I'm following the hook names the sibling fragments use: `initViews`, `lazyLoad`, `initPresenter`, `inflateLayout`, and the fields `isVisible` and `isViewCreated`. The category fragment gets the same renames, which keeps the whole home tab consistent. One alternative would be adding compatibility shims in the base class under the old names, but that would keep two vocabularies alive. I'd rather not.

One subtle point: today `onInvisible` checks `visible` while lazy load checks `userVisible`, and both become `isVisible`. I need to check that the base class updates `isVisible` before calling `onVisible`/`onInvisible`. If it sets the field to false before `onInvisible` runs, then `StatTracker.onPageEnd()` and `StatService.onPageEnd(...)` will never fire. The `EveryRushFragment` sibling drops its own static `isVisible`, probably because the name would now hide the base field. It's worth confirming nothing else in the project still reads that static.

Logging moves from `LogUtil.debug` to `LogUtil.log`. Another fragment's import moves to `util.log.LogUtil`, so I also need to check this file's import. The call sites in `onInvisible`, `onVisible`, `onResume` and `onPause` change, and the messages stay the same. `initViews` still sets the view-created flag before calling `lazyLoad()` and then registers itself as the refresh listener, so that ordering is kept.

Beyond a clean build, a test should pin down four things. First, `lazyLoad` does nothing unless both `isVisible` and `isViewCreated` are true. Second, the first load calls `initGoodsList` and `loadGoodsList`, and later loads instead call `updateCurrentPosition` with the last visible item. Third, a pull-to-refresh triggers both `IndexTodayNewsFragment.refreshList()` and `loadGoodsList()`. Fourth, `onDestroyView` still unbinds ButterKnife after calling super. I'd also check that `onPageEnd` is recorded when the fragment becomes invisible, because that is the behaviour most exposed by the field merge.